The bill screen shows monthly revenue and total spending in whole yuan. It drops the fen. For example, a total of 335295 fen should read as 3352.95, but it is shown as 3352, and -150 shows as -1 instead of -1.50. Users compare these totals against individual entries, which already show cents, so the screen should keep the fractional amount.

Right now the binding reads data.bill.revenue and data.bill.totalMoney as ints, in fen. It divides each by the integer 100 and casts the result to int. That division truncates toward zero, so any cents are lost before the values reach ScreenUtils.formatAmount. The comment above the block states this outright: 12345 becomes 123 and -150 becomes -1. Negative totals are affected too, because truncation toward zero, not rounding, decides the result. I want to divide by 100.0 and keep the result as a double, which means the two locals, dataBillDataRevenueInt100 and dataBillDataTotalMoney1, become double. The "Int100" name is now misleading, but I'll leave it alone. The null path stays the same: if data, bill or its value is null, both amounts stay at 0.

I still need to check how formatAmount is declared. If it only takes an int, I have to change its signature to accept a double and format it to two decimals. Otherwise the output could show too many decimals or fail to compile. I'll update the comment so it says the amounts are in fen and uses 123.45 and -1.50 as examples. In the wallet test, the bill screen should show "支出￥3352.95" next to the existing "-99.95" entry, which pins down that the expense total keeps its cents.